The macro screens editor has a cluster of small bugs. Opening a macro with no live host session crashes the editor. Action labels drop the last character of short text, and transfer actions are labelled with their timeout instead of the PC file. The "move cursor to end" checkbox on prompts changes the skip setting and can stay greyed out. Editing a default response silently forces host-key translation on. A non-numeric wait duration throws. A recognition limit of -1 is not shown as "no limit". The error and confirm popups leave their frames behind. All of these should behave as users expect.

I'm going through the editor's defects one at a time, because they are unrelated slips rather than one design problem. The one that blocks use is in the comm-wait panel. When it builds its wait-type choice, it calls t.sdp.gui.sess.GetConnType() unconditionally. With no session attached, which is the case when a macro is edited offline, that throws and the editor never comes up. I'll treat a null session as connection type -1. That fails both the type 1 and type 5 checks, so only the generic wait types are offered. A test should open a parsed macro with no session, display the editor, and assert that a known screen such as "HOST READY" is reachable.

The labelling code appears in two places: the helper near the top that builds "(text)" suffixes, which is probably createAction, and the block that re-adds an action after editing. Both cut text of 15 characters or fewer with substring(0, Math.max(l - 1, 0)), which always drops the last character. The Math.max guard only existed so that empty text would not throw. Plain substring(0, l) shows short text whole and still gives "()" for empty text. Text over 15 characters keeps the 14-character cut. The transfer branch also takes its label from getTimeout(), which is clearly a copy from the wait branch. It should use getPCFile() so the label says which file moves.

The prompt panel has two checkbox bugs. In the branch where ckMoveToEnd applies, the code sets its state but never re-enables it. So after the user visits a prompt that disabled it, the box stays greyed for every later prompt. I'll call setEnabled(true) there. The item handler for ckMoveToEnd calls setSkip, which silently toggles the wrong flag. It should call setMoveCursor. In the same panel, committing the default-response text calls setTranslateHostKeys(true) no matter what the user chose. It should take the value from ckXlateAid.getState() so the translation setting follows the checkbox.

The comm-wait duration field goes straight into Integer.parseInt with no fallback. Stray or partial input therefore throws out of the listener. I'll catch NumberFormatException and leave the stored timeout unchanged, which is the least surprising result while the user is typing. The wait type and the action label are still updated after the catch. The label will show the raw text even when it doesn't parse, and I think that is acceptable because it reflects what the user typed.

For recognition limits, the screen panel treats only 0 as "no limit". A stored -1 is probably another way of saying no limit, so it currently appears as an editable limit of -1. I'll widen the condition to cover both values, clearing the checkbox and locking the field.

Finally, the static error and confirm helpers create a Frame to parent their dialog and never dispose it. Each call leaks a native window. Disposing the frame once display() returns fixes the leak. In confirm, the disposal happens before the result mapping, which only reads iAction, so the 1 or 2 result is unaffected. Beyond the no-session test, useful checks would be a short message label keeping its last character, a transfer label showing the file name, the move-to-end box updating the move-cursor flag rather than skip, and garbage duration text leaving the timeout intact.